The string helper that every caller uses to test whether a value is missing is named `f_2.q`. The name says nothing about what the check does. In the watchlist toggle, the change-password validation, search filtering, portfolio lookups and the other callers, a reader has to look up the helper before trusting the logic that depends on it. The helper should be callable under a name that says it reports a null or empty string, and every call site should use that name. Behaviour stays the same.

At present `android.support.v4.media.f_2.q(String)` is the shared "missing value" test. In this click listener it decides whether the current quote's symbol is present before the watchlist add or remove runs. It also gates the change-password checks, which only compare old against new and new against confirmation once all three fields are non-missing. It gates building the JSON request with `oldPassword` and `newPassword`. The other callers read the same way. `ChoiceGroup` stores "" when the check is true, and `SearchFilter` treats a matching query as "match all", which fits a null-or-empty test. I infer it returns true exactly for null or empty input, but I still need to confirm that against the helper's body before renaming it.

I prefer renaming the helper to `isNullOrEmpty` over swapping callers to `TextUtils.isEmpty` or inline checks. A rename keeps one definition, so any quirk in how it handles its input is kept without my having to reason about each call site. The rename is mechanical: every `f_2.q(` becomes `f_2.isNullOrEmpty(`, with the negations and `||`/`&&` structure left exactly as they are. Comments that cite `f_2.q` need the same update, or they will point at a name that no longer exists.

Because the method name changes, every caller across the project must be updated in the same step or the build breaks. Callers that use the fully qualified name and callers that import `f_2` both count. I should also check nothing invokes it reflectively. A test should pin down that the renamed helper returns true for null and "" and false for a non-empty string. The change-password flow should still show the required hints when a field is missing and still reach the old-equals-new check otherwise.